The system info screen misreads the scooter's software version when the reply has a one-digit version or ends with a line break. A reply like "+VER=9\r\n" should display as "v0.9". The update screen has the same fault, so both screens should parse the version correctly.

Right now the handler builds rawStr from rawValue. It then re-encodes that string as UTF-8 bytes and decodes those bytes as GBK. That round trip can mangle non-ASCII bytes. Decoding rawValue as GBK directly is the honest version of what the comment intends. The bigger problem is the version extraction. It takes the last two characters of rawStr, which assumes the reply ends in exactly two digits. With "+VER=9\r\n" those two characters are "\r\n", so Integer.valueOf throws. With other layouts it could pick up a neighbouring character instead.

I'll take everything after "+VER=" and trim it, so trailing CR/LF and spaces go away and any number of digits works. I'm not adding stricter validation here. A reply with other trailing text would still fail in Integer.valueOf, and that probably needs a look later. SystemInfoUpdateActivity has the same decode and substring code, so it gets the same fix. A test should send "+VER=9\r\n" and expect "v0.9" on both screens.